The batch screen refers to nearly all of its layouts, views, menus, strings and arrays by raw numeric IDs, such as 2131886252 or 2131296436. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned at build time, which can lead to the wrong view, text or menu action being used with no error. Every resource reference in this activity should use its named resource. Behaviour should stay exactly the same, and the code should become readable and robust when resources are added or reordered.

Right now the activity's resource lookups go through integer literals. There are several kinds. `setContentView` takes a bare layout number. `findViewById` receives numbers for the toolbar, drawer, navigation view, progress bar, header and status text, icons, result list and go button. `getString`, `getStringArray` and `Toast.makeText` take string and array numbers. The menu inflater takes a menu number. Both `onNavigationItemSelected` and `onOptionsItemSelected` compare item IDs against numeric constants. A few nearby lookups, `R.id.retryButton` and `R.id.detailView`, already use the generated `R` class. So the pattern I want is already in this file. It just isn't applied consistently.

The problem is that these numbers are only valid for one particular resource table. Adding or renaming a string, view or menu item can shift the generated IDs. The literals would then point at something else or at nothing. For example, the status text could show an unrelated string, or a menu tap could fall through to `super` without running its branch. Nothing at compile time catches this. The numbers also hide intent. A reader cannot tell that the first comparison in `onOptionsItemSelected` is the settings action, or that the export report headings are the mode, folder, file and text labels.

My approach is to replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.array` or `R.menu` reference. I'm choosing that over local named constants, because constants would just copy the same fragile numbers under nicer names. Referencing `R` directly lets the build keep the values in sync. The names I need are `activity_batch`, `toolbar`, `drawer_layout`, `nav_view`, `progressBar`, `headerText`, `statusText`, `modeIcon`, `loadingIcon`, `resultList`, `goButton` and the menu `batch`. The navigation IDs are `nav_section`, `nav_single` and `nav_info`. The action IDs are `action_settings`, `action_save_summary`, `action_export`, `action_info`, `action_subscriptions` and `action_about`. The strings cover the report headings, the export and summary messages, `cancel`, `no_folder`, `app_translated_by`, and the preference keys `iat_target_language` and `iat_save_batch`. The language list is `R.array.langs`. I must confirm each of these resources exists under that exact name, and that each one is the resource the old number pointed to. The preference keys matter most: a wrong key would silently read a different stored setting.

One edge case is the `switch` in `onNavigationItemSelected`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but probably not if this code ever lands in a library module, where `R` fields are not final. It is worth checking which kind of module this is. If it is a library, the switch would need to become an if/else chain. The `if` comparisons in `onOptionsItemSelected` don't have this issue.

Everything else stays as it is. The `Toast` duration argument `1` remains. The "Ok" button label stays a literal. The control flow of the options handler, where `action_info` and `action_about` return true and everything else reaches `super`, is unchanged. So is the report format and the `iat_results` file name. No other file has to change, as long as the named resources are already defined. That is probably true, since `R.id.retryButton` already compiles here.

For verification I'd like a test that opens the batch screen, checks the layout inflates with the toolbar, status text and result list found, and confirms the status text reads the no-folder message when no folder is selected. Tapping each navigation and options menu entry should trigger the expected action. A test should also pin that the export report contains the localized mode, folder, file and text headings, and that the save-to-folder and target-language preferences are read under the same keys as the settings screen writes them.